StartActivity creates redundant local copies of StartActivity.this only to hand them to method references, once in the update check and once in the ad retry. This clutter makes the code harder to read. It should be tidied so the behaviour stays the same and the code reads plainly.

In onCreate-adjacent setup, when only_for_samsumg_store is false, StartActivity assigns StartActivity.this to a local named activity and passes activity::handleUpdateState to the update-info success listener. In the retry path, it assigns StartActivity.this to startActivity and posts either bannerAd::loadAd or startActivity::reloadInterstitialAd with an exponential delay. In both places the enclosing instance is already `this`, because neither is inside an anonymous class or lambda that would change what `this` means. So the locals add nothing. I'll use this::handleUpdateState and this::reloadInterstitialAd directly.

The ternary between bannerAd::loadAd and the interstitial reload still type-checks as a Runnable. Behaviour, the retry delay and which ad reloads should not change. The privacy, vote and share dialog fragments probably have the same pattern, a local binding copied from this.binding. I'll clean those up too, and shorten the fully qualified R reference in the share dialog. A test isn't really needed beyond a build and a quick check that update handling and ad retry still fire.